The resolver link test only covers the older link forms and the nav graph patterns up to god_listing. The later link patterns are never exercised through the running app. Nor are the handler's other outcomes: a link to a screen this version lacks should go home with no route, and another site's link should go to the browser. The test also stops at the first failure, so one bad link hides the rest. I want every remaining pattern and both fallback paths checked in one run, with a single report listing each link that misses its screen or crashes.

Today ResolverLinksTest walks a list of link forms paired with screen names. For each one it clears handler.deeplinkRoute and sends a shrineapp://open/ intent through controller.newIntent. It then polls frames up to 200 times with 20 ms sleeps until a route appears, and asserts with assertTrue that the route matches Screen.<name>. That works for links that resolve to a screen. It has no way to express a link that sets no route at all, and the first mismatch aborts the loop.

I want to extend the list with the nav graph's patterns after god_listing, in graph order. That covers library and web_view with encoded actions, delete, help_center, bookings, the panchangam paths, books, ringtone, image, live, reels, bhakti with utm params, and splash, otp_verification and login. Then I add the other ways the handler can go. Some forms name screens this version probably lacks: notifications, wallet, passbook, musichome, ringtonelisting, teltazahome and pitru_paksha. Those should fall back home. A plain https link to another site should go to the browser. Those https links must be sent as-is rather than prefixed with the app scheme.

The hard part is telling "no route yet" apart from "no route, ever". Waiting out the whole poll would be slow and ambiguous. The handler keeps a generation counter and a pendingDeeplink state. So I record the generation before sending. I treat the link as handled-without-route once the generation has advanced and pendingDeeplink is null, and I return an empty string as a sentinel. I should check that generation really increments per handled intent, because the logic depends on that. Then I sort out which no-route case it was. If shadowOf on the activity reports a next started activity whose data equals the link, the outcome is "browser". Otherwise it is "fallback". I prefer this to adding a new hook to the handler just for the test. The Robolectric shadow already records started activities, and nextStartedActivity consumes each entry, so earlier links shouldn't leak into later checks. That may be worth confirming for the fallback case too.

For reporting, I'd rather see the whole picture than one failure at a time. Each iteration goes in a try/catch on Throwable. Failures and crashes go into a wrong list, and crashes are printed with their stack traces. At the end, assertEquals compares that list against an empty list, so the message names every bad form. A println per link also shows what each one resolved to. The match accepts either the exact label, which the "browser" and "fallback" outcomes need, or the Screen.<name> regex with a word boundary. The boundary keeps Lanvomex from matching LanvomexDay. A null route, meaning a timeout with no handling at all, still counts as wrong.

Imports change to match: assertEquals replaces assertTrue, and shadowOf comes in from Robolectric Shadows. The class comment should also say that the test now covers the later patterns and both fallback paths. Nothing outside this file needs changing, assuming generation and pendingDeeplink are already visible to the test.

The test then pins down several things. Each later pattern opens its named screen. Unknown paths set no route and don't launch the browser. A foreign https link goes to an external activity with the same URI. Splash, OTP and login links resolve even for a signed-in user. Links with encoded query values like the PDF and image URLs route to their screens.